Turning the shake service on always reports success, even on a device with no usable accelerometer. The page then waits for shakes that never arrive. Enabling should fail at once with a clear "no accelerometer" error, both in the return value and through the callback, so callers can react.

Right now `set` releases any earlier registration and stores the callback. It then calls `sensors.registerListener` with the default accelerometer and returns `JsResult.ok()` without looking at the result. `registerListener` returns false when it cannot register, which probably includes the case where `getDefaultSensor` returns null. We ignore that, so the JS side gets `{"code":0}` and then silence. I'll check the boolean and, on failure, build `JsResult.fail("no accelerometer")`. I'll reply with it through the callback right away, as the off path does, and also return it. A check for a null sensor alone would miss other causes of a failed registration, so the boolean is the better signal. The callback field stays set after a failure, and I should check whether `release` or the listener still cares about it.

For the test, Robolectric's shadow SensorManager can force listeners to fail. With that set, both the synchronous answer and the last callback answer should equal `{"code":-1,"msg":"no accelerometer"}`. The flag then needs resetting so later checks aren't affected.